Callers that used to reach color utilities under other names no longer compile against ColorHelper now that it lives in one place. Code calls it by getInstance or getDefault, and uses wrapColor, colorText, getSpannedColor, a static parseColor and a static deepen. ColorHelper should answer to those names with the same behaviour as its existing methods, so the migrated callers build without each one being rewritten.

ColorHelper today has a lazily created singleton behind instance(). Its instance methods wrap text in a font tag (wrapWithColor, wrapObjectWithColor, toSpannedColored), and it can turn a color string into an int, falling back to #333333 when parsing fails. The callers being moved onto this class, and probably others not yet checked, expect different names for the same operations. One caller already imports gggd.rpd.topped.stdgge.util.ColorHelper where it used to import from app.state.ui.widget.view. I would rather add thin delegating aliases than edit every call site. Each alias forwards straight to the existing method, so the font-tag output and the fallback color cannot drift apart. getInstance and getDefault both return instance(), so there is still only one singleton. parseColor forwards to parseColorOrDefault and keeps the #333333 default.

The one piece of new behaviour is deepen. I don't want to copy the color math into Java, so it calls the Kotlin top-level function through ColorExtensionsKt.deepen. I still need to confirm that the function exists in toolkit.core.base.app.ext and that its file compiles to that class name, with no @JvmName overriding it. A test should check three things: getInstance, getDefault and instance() return the same object; colorText and getSpannedColor give the same output as the methods they wrap; and parseColor of a string that won't parse gives #333333.